The starter screen's shimmer lambda still casts its composer argument to an unclear type, `eck`, rather than the Compose runtime `Composer`. The rest of the screen is moving to `Composer`. This lambda needs to agree with it so the code compiles and reads the same way throughout.

The synthetic lambda behind `CategoriesSectionShimmer` holds three captured fields, `f$0` to `f$2`. Its `invoke` forwards them to `CategoriesSectionShimmer$lambda$1`, casting the first argument to `eck` and unboxing the second as an `Integer`. The sibling lambdas for `EmptyView`, `ButtonSection`, `ContentSection` and `DigitalGiftStarterScreen` are switching to `androidx.compose.runtime.Composer`. So are `ComposableSingletons$DigitalGiftStarterScreenKt`, which now calls `shouldExecute` and `skipToGroupEnd`, and lambdas in other features. The target method probably takes `Composer` now too, so a leftover `eck` cast would no longer match its signature.

I'll replace the import and the cast and leave everything else alone. The field order and the `(Integer) obj2` unboxing stay as they are, so a null or non-Integer second argument still fails as the existing comment says. I should still check `CategoriesSectionShimmer$lambda$1` itself for any remaining `eck` parameter. A test should invoke the lambda with a `Composer` and an int and confirm that `f$0`, `f$1` and `f$2` reach the method in that order.